The home page's news section always shows the first news column returned by the server. It should show the medical insurance news (医保动态) column instead, and fall back to the first column only when that one is missing. Tapping the home news entry should open the news screen on the same column.

Today GetXwdtUtil fetches the column list and then calls getNews on list.get(0).getColId(), page 1. So the home block shows whichever column the server happens to list first. NewsFragment's "change2ywxx" handler also hard-codes column 0 when switching tabs, so both places depend on server order. I want the column whose colId equals GetNewsReq.TYPE_YBDT, and the first column when no such column exists. Both places have to agree, or tapping the home section would land on a different tab. I'll put the lookup in one public static method on GetXwdtUtil that returns the index, defaulting to 0, and call it from the fragment too, rather than duplicating a loop.

Returning an index rather than the bean keeps the fragment's existing mCurColumn and setCurrentTab logic as it is. In the fragment, the empty-list check still guards the switch, and the helper returns 0 for an empty list without indexing into it. A test should cover three cases: the index of TYPE_YBDT when it sits at a later position, 0 when it is absent, and the tab switching to that same index on the event.